The attack handler's relay and mitosis code refers to the weapon quality type by its full package path, which clutters the logic and reads differently from the rest of the handler. I want these spots tidied to use the plain type name, with combat behaviour left exactly as it is.

In the relay branch, which runs only on a main hit when the weapon has the RELAY affix, the code declares a local of type com.jalnorex.quality.WeaponQuality just to hold cap.getQuality() and pass it to NewAffixHandler.getRelayMaxStacks. The mitosis branch also compares cap.getQuality() against com.jalnorex.quality.WeaponQuality.MYTHIC to choose a split cap of 5 or 3. Neither needs the fully qualified name. I'm inlining the getter call into the getRelayMaxStacks argument and dropping the single-use local. The quality is still read once, so maxStacks and the later applyRelayStack call stay the same. For the mitosis check I'm using the short name WeaponQuality.MYTHIC, keeping the 5/3 cap and the MITOSIS_DEPTH guard unchanged.

For the short name to compile, the file needs an import of com.jalnorex.quality.WeaponQuality. I need to check that it is already there and add it if not, and also confirm that no other WeaponQuality type is imported that would shadow it. This is a readability change only, so a successful compile plus the existing relay-stack and mitosis-cap behaviour (5 for MYTHIC, 3 otherwise) are what need to hold.